The layout declaration class, like the menu, order and operator declarations, uses configuration symbols such as _layout, _star, content, _unknown, layouts, __data, __cursor and __strut by their bare names. It relies on those names being in scope through its class hierarchy rather than saying where they come from. Each of these uses should name the symbol's owner explicitly, so the declarations no longer depend on inheriting a pool of constants and bare words like content or layouts cannot be confused with other members. Layout selection, fallback and container building must behave exactly as before.

LayoutDecl leans on configuration symbols throughout. createMembers sets the declaration type to _layout before clearing target and layout. createConfig builds a target apply from the given name, appends a _star symbol, and builds a format apply from content. getName maps a nil item to _unknown. getSectionKey returns layouts. The static helpers look up __data for text containers and __cursor plus __strut for cursor containers. Both getLayout overloads fall back to the _unknown declaration when nothing matches. Every one of these symbols is written unqualified, so it resolves only because the names are in scope through the class's supertypes, probably by way of ConfigDecl.

That is the thing to remove. Inheriting a set of symbol constants makes every subclass quietly depend on that inheritance. The same pattern appears in MenuDecl, OrderDecl and OpDecl, and the whole family needs the same treatment. Some of the names are plain words, content and layouts among them. Written bare inside a class that also has getLayout, setLayout and a field called layout, they are easy to misread and could be shadowed by a local or a member of the same name. Writing ConfigSymbol.content or ConfigSymbol.layouts says exactly which object is meant.

Two shortcuts suggest themselves. One is a wildcard static import of ConfigSymbol, which keeps the short names. The other is to leave the inheritance alone. Either way the bare words stay ambiguous to a reader, and the dependency is only moved, not made visible. So I qualify every use with ConfigSymbol, including the static methods createTextContainer, createCursorContainer and getLayout, whose uses resolve through the same scope as the instance code. It is more verbose, but each reference is self-explanatory and survives changes to the class hierarchy.

The behaviour has to stay identical, and that depends on the qualified names being the very same symbol objects as before. MenuDecl's checkDecl compares types with ==, so identity matters and not just equality. The declaration registry keys on getSectionKey and on the symbol passed to getDecl, so a different instance would break lookups without any error. As long as ConfigSymbol is the single holder of these constants, qualification changes nothing at run time. The early returns also stay as they are. createTextContainer still hands back the text unwrapped when no __data layout exists. createCursorContainer still returns null if either the cursor or the strut layout is missing.

Other places need the same care. Every ConfigDecl subclass that used inherited symbols must be qualified in one go, or it will stop compiling once the names are no longer in scope. Related work in ZGenView casts the results of createApply and getNth to ZxContent and ZxPresent. That suggests those methods now return a more general type, and LayoutDecl's own casts on createApply, to ZxLayout, should still hold. Any remaining bare use of these symbol names elsewhere in the project still needs a look, because the compiler will only report the ones that no longer resolve.

A test should pin down the observable behaviour. A new LayoutDecl reports its type as ConfigSymbol._layout. getSectionKey returns ConfigSymbol.layouts. getName maps nil to ConfigSymbol._unknown, a bare symbol to itself, and an apply to its operator symbol. getLayout falls back to the _unknown declaration when the requested symbol has none. createTextContainer returns the original text when no __data layout is configured, and createCursorContainer returns null when the strut layout is absent. Similar checks on MenuDecl's type test and on the menus and orders section keys would confirm the wider family is intact.